MessageFetcher's request still signs through the old SignUtil in the network protocol package and writes into requestParams. The request code is moving to the shared SignUtils helper and the params field, so this fetcher has to follow, or it stops building and signing consistently.

Right now MessageFetcher's addSignature creates a fresh Hashtable with setParams. It then puts device, _t (seconds since epoch) and apikey into requestParams. It signs with SignUtil.sign(secret, requestParams, null), where the null is the body argument. The result goes back in as "sign". The other request classes, DeviceStatusChecker and PollPushClient, are switching to com.zaltatro.common.utils.SignUtils, which takes only the secret and the map. This one should match.

The port is small. I write to params instead of requestParams and call SignUtils.sign(secret, params). There is no body here, so I can drop the null. Unlike DeviceStatusChecker, I do not need a post_body entry. The added keys and their order stay as they are, and sign still goes in last, after signing.

It is worth checking that setParams still fills the same params field that the request later sends. A test should assert that the parameters hold device, _t, apikey and sign, and that sign equals SignUtils.sign over the first three.